The drawing helpers in the game utilities class are hard to read and hard to trust. drawClipped takes parameters named i, j, k, l, m, n and o. It passes bare integers (2, 1, 4, 20) as transform and anchor values, so a Javadoc comment has to explain what each number means. drawPart and drawPartFlipped call their rectangle "parts" and a single image "images". I want these helpers to read clearly, with meaningful parameter names and named platform constants in place of magic numbers. Drawing behaviour must stay exactly the same.

drawClipped is the core of the sprite drawing path. It sets the clip to the destination rectangle (m, n, k, l). For o == 0 it draws the whole image shifted by -i, -j, so the clip exposes only the source rectangle. For 1, 2 and 3 it calls clipRect again and then drawRegion with transform 2, 1 or 4 and anchor 20. Case 1 already spells its anchor as Graphics.TOP | Graphics.LEFT, while cases 2 and 3 still pass 20. The Javadoc exists mostly to decode the numbers: 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 4 is TRANS_MIRROR_ROT270, and 20 is TOP|LEFT. drawPart and drawPartFlipped unpack a four-element short array into the same call, and drawPartFlipped remaps flip codes through {1, 0, 3, 2}.

There is no bug here. The problem is that the meaning of every value lives in a comment instead of in the code. From how each argument is used I can name them: i and j are srcX and srcY, k and l are width and height, m and n are destX and destY, o is flip, and images is a single Image. The "//flit" comments beside the transform argument say nothing. I'll drop them in favour of javax.microedition.lcdui.game.Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270, and use Graphics.TOP | Graphics.LEFT everywhere. I'll write the Sprite constants fully qualified rather than adding an import. That keeps the rest of the file untouched. The Javadoc can then shrink to what the flip codes select. The remark about anchor 20 becomes pointless.

One alternative is to leave the literals and keep the comment. But the code already writes the anchor symbolically in some places, and the same kind of cleanup is happening across the project. Magic anchors in GameScreen's drawImage and drawString calls and in Scheduler's skip label are being replaced, and so is Font.getFont(64, 0, 8). Being consistent is worth more than the few extra characters. Another option would be to map flip to a transform through a lookup table and collapse the switch. That would change structure, though, and I want a purely behaviour-preserving edit, so the switch stays as it is.

The main edge case is the constant values themselves. MIDP defines TRANS_MIRROR = 2, TRANS_MIRROR_ROT180 = 1 and TRANS_MIRROR_ROT270 = 4, and TOP | LEFT = 16 | 4 = 20. That matches the existing literals exactly, so the compiled behaviour should be identical. The clip side effect is unchanged: the comment noting that the clip stays set after the call still applies, and callers such as drawOutlinedText still have to reset it. Flip values outside 0..3 still fall through the switch and draw nothing, and drawPartFlipped still requires 0..3 for its array index.

Nothing else needs to change for this file. The public signature of drawClipped keeps the same parameter types and order, so only the names differ and callers compile as before. I should still grep for any reflection or documentation that refers to the old parameter names, though that is unlikely.

A test, or a manual check on an emulator, should pin down that every flip code produces the same pixels as before. For codes 1 to 3, a fake Graphics can record that drawRegion receives Sprite.TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_MIRROR_ROT270 respectively, with anchor TOP|LEFT and clip (destX, destY, width, height). For code 0 it should record drawImage at (destX - srcX, destY - srcY). It should also confirm that drawPartFlipped swaps 0↔1 and 2↔3.